In the orders screen's callbacks, and in several other activities and view models, the server reply is already a String but is copied into a new String before being parsed as JSON. The copy is redundant noise. The JSON should be parsed straight from the reply, with unchanged behaviour.

In the orders activity, two callbacks wrap a String in `new String(...)` before handing it to the JSONObject constructor. One is the pagination failure path, which resets `isLoading` and decrements `currentPage`. The other is the `onFailure` handler that hides `progressBarPedidos` and reads the message. Because the argument is already a `String`, the copy creates an identical string and does nothing useful. It probably survives from code that once received a byte array, where the conversion was needed. Passing `response` directly keeps parsing, the `JSONException` handling and the surrounding visibility logic exactly as they are.

The same idiom appears elsewhere. RestauranteViewModel, FavoritoViewModel, Activity_Register, Activity_Favoritos, Activity_Direcciones, Activity_DetalleComida and Activity_NuevoEscritorio get the same one-line fix. Activity_Configuracion also loses its temporary `convertedString` variable. One edge case matters: a null response made `new String(null)` throw a NullPointerException. Now the JSONObject constructor receives null, and what it does with that still needs a look. Nothing new needs a test, but existing tests should still show that a malformed body reaches the catch block.